The shared base class for the settings and account tests has fallen behind the tests that use it. Several test classes repeat the same steps by hand: open the splash screen, follow it to login, type a name and password, and press submit. One class also keeps its own private count of a user's server sessions, and other tests could use that count too. The lifecycle helpers repeat the same long reflection calls, and a fragment lookup helper is probably no longer used. I want these common steps in one shared place, so each test reads as its scenario and not its plumbing.

The support class gives subclasses helpers for driving screens by hand. stop pauses the activity if its mResumed field is true, then calls performStop. resume does the same check, pauses, and calls performResume. leaveAndReturn stops, calls performRestart and resumes. finishing activities are stopped and then sent performDestroy. Every one of these spells out ReflectionHelpers.callInstanceMethod(Activity.class, ...), and the mResumed check is copied in both stop and resume. There is also a generic fragment helper that finds a support fragment by its class name. It is the only reason the Fragment and FragmentActivity imports are here.

The need comes from the subclasses. GestureLockTest has a private helper that builds StartAppActivity, follows to LoginActivity, fills et_login_name and et_login_pwd, and clicks btn_login_submit. ChangePasswordTest copies those same lines inline for the leader1 forced-password case. SettingHubTest has its own private sessionsOf, which counts the store's sessions for one user_id while it holds the lock on server.store(). I expect other tests to want to check how many sessions a user has after logging in or out. So the login steps and the session count both belong in the base class.

For the login helper, I stop at the point where submit has been pressed and return the LoginActivity, instead of following to the next screen. The next screen depends on the account. A normal member goes on to GestureActivity for set-up, and a forced password change goes on to ModifyPwdActivity. Each caller can then call follow with the class it expects. ChangePasswordTest also keeps the returned login screen. GestureLockTest can replace its private helper with one shared call followed by follow(GestureActivity.class). The session counter moves over as it is, and it must keep synchronizing on the store, since the stub server probably changes sessions from its own thread.

For the lifecycle code, I add two small private helpers. One does the reflective call on Activity.class with a step name and parameters. The other pauses only when mResumed is set. stop becomes pause plus performStop with the same false and "test" arguments. resume becomes pause plus performResume with true and "test". leaveAndReturn and the destroy loop use the same call helper. The behaviour stays exactly as it is now. Because the lookup is done on Activity.class, Activity's own non-public perform methods are still found for subclasses. I keep these helpers private, because subclasses should use stop, resume and leaveAndReturn and not the raw steps. I also shorten the doc comments on the helpers I touch.

I drop the fragment helper and its imports, and add imports for EditText, Robolectric, LoginActivity and StartAppActivity. Before I delete it, I need to search the whole test tree for callers. If something still uses it, that call has to be rewritten first. In the subclasses, the duplicate helpers and the imports that only they used should go, including Robolectric, StartAppActivity and EditText where they are no longer needed.

This is test code only, so the check is that the existing suites still pass unchanged in meaning. Gesture set-up after login, the forced password change for leader1, and the setting hub tests that count sessions should all behave as before. The home-and-return and close-from-above paths should still fire onPause only when the screen is resumed, so onResume runs again without a double pause.